Restarting a game and closing windows both misbehave. Choosing "Start" while a game is running brings the old game's cubes and shots along into the new one. The new game should start clean, with only the fresh player and layout. Closing the main window with the title-bar button should end the program, just as "Beenden" does. The Options and Info windows should be released when they are closed, whether by their own buttons or by the title-bar button, instead of piling up hidden in memory.

The Start action clears only `b.player` before calling `startGame()`. That keeps `player.get(0)` pointing at the new player, but `b.cubes` and `b.shoot` still hold whatever a running game had. Starting again mid-game therefore carries old cubes and flying shots into the new board. I want to clear both lists right after the player list, in the same place, and I'll update the existing comment to say why. Doing it in the handler and not inside `startGame()` keeps the change local. I still need to check whether `startGame()` repopulates `cubes` itself. If it does, clearing first is exactly what I want.

The sub-frames are closed with the deprecated `f1.show(false)`, which only hides them. Each click on Options or Info builds a new JFrame, so the hidden ones stay alive. I'll replace those calls with `dispose()` and give both frames `DISPOSE_ON_CLOSE`, so the title-bar close frees them too. The main frame `f` probably has the default `HIDE_ON_CLOSE`, which leaves the process running with no window. Setting `EXIT_ON_CLOSE` matches what Beenden does.

The tests should check that `Main.f.getDefaultCloseOperation()` is `EXIT_ON_CLOSE`. They should also press space to fire during a game, click Start again, and assert that `Board.shoot` is empty while the player still lands at its usual position. Other parts of the same work in Board are to make `keyPressed` return early when `player` is empty and to step the index back after removing a cube in the loop. I'll make those alongside this one.